When the speaker currently being controlled switches to another input, for example through its own buttons or another controller, the app's source menu keeps highlighting the old input. The source menu should follow the speaker and mark the input it is actually playing from, so users are not shown a stale or misleading selection.

Right now the GetMediaInfo callback in DeviceSession writes the reported PlayMedium only into device.playStatus. Nothing tells the menu layer, so the source menu's mode state stays on whatever was chosen last. The menu should be updated from the same place the medium is learned. Two conditions apply. First, only when this device is WAApplication.instance.currentDevice, because other speakers' media must not move the visible menu. Second, only when the medium differs from the stored one, which avoids notifying on every poll. The comparison has to run before setPlayMedium overwrites the old value.

To update, I map the medium string to a source id with SourceFlags.sourceIdFromName, set it on MenuManager's mode state and call notifyPlmChanged. I still need to check what sourceIdFromName returns for an unknown name, including "null" when PlayMedium is missing. A test should pin that a medium change on the current device updates and notifies the menu, and that a non-current device, or an unchanged medium, leaves the menu alone.